Only the workout test pauses Robolectric's choreographer clock. Any other test that starts the backend through AppRun leaves the clock moving on each animation frame, so a long animation such as the 30-minute cardio ring runs every timer to its end at once. Every app run under test should pause it.

Right now WorkoutTest's setup calls ShadowChoreographer.setPaused(true) itself, after AppRun.startBackend() and the ShadowMediaPlayer setup that follows it, with a comment explaining the reason. By default the host moves its clock on each animation frame, and a phone's time does not run with its frames, so a long animation would run every timer to its end at once. That fix is private to this one test. Any other test that drives the app through AppRun probably gets the unpaused default and the same runaway timers unless it remembers the same line.

I'm moving the pause into AppRun.startBackend(), ahead of Backend.start(), so every run starts with the host clock advancing only as settle lets it. I'm also moving the explanation into that function's doc comment and deleting the call and comment from WorkoutTest. Repeating the call in each test is what the current code suggests, but that approach is exactly what leaves gaps. Setting the pause twice would be harmless, though. Some tests may rely on the clock moving on its own, so any that do not call settle need a look. A test should pin down that the cardio ring's timer doesn't finish right away.